The playback code uses two state enums, PlaybackState2 and PlaybackState3. Their names say nothing about what each one holds. One is the state every playback service reports to the rest of the app. The other is the streaming service's private record of where its MediaPlayer is. Readers keep mixing them up, and the numbered names suggest one is meant to replace the other. Please give both types names that say what they describe, across all code and tests that use them. Nothing about playback behaviour should change.

StreamingPlaybackService keeps a package-visible field, state, of type PlaybackState3. It starts at STATE_IDLE and moves through STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_ERROR as the MediaPlayer is prepared, started, paused, reset or fails. The base class contract, getPlayerState(), returns a PlaybackState2. The service builds that with a switch that maps each PlaybackState3 constant onto IDLE, BUFFERING, PLAYING, PAUSED or ERROR. CastPlaybackService returns the same PlaybackState2 from cast status codes, and PlaybackController stores it as playbackState. So there are two distinct concepts: the state the app sees, and the streaming service's own view of its MediaPlayer. Only the numeric suffix tells them apart, and what it means is unclear.

The two must stay separate types, so I am not merging them. The internal state deliberately drifts from what the MediaPlayer is actually doing. While the jingle plays, state is set to STATE_PLAYING though the player has not started. isPlaying() and isPaused() then combine state with mediaPlayer.isPlaying() and jinglePlaying. onPrepared() writes STATE_PAUSED directly, with no broadcast. Folding that into the reported enum would mix that bookkeeping into what CastPlaybackService and PlaybackController consume. So I am renaming only. PlaybackState2 becomes PlayerState, the reported state of a player. PlaybackState3 becomes MediaPlayerState, which ties it to the MediaPlayer it tracks. The constant names stay as they are, so the switch in getPlayerState() keeps its shape.

In this service, every use of the type has to move: the field declaration, the setState(MediaPlayerState) signature, and the comparisons and assignments in getPosition(), getDuration(), isPlaying(), isPaused(), resumeClip(), the jingle path, cancelNotification(), pause(), stop, seekTo(), the prepare-retry and onError paths, onPrepared(), and the buffering start and end branches of the info listener. No condition should change. Where a predicate reads oddly, I copy it word for word, because a rename is not the place to fix it.

Other users of the reported type need the same rename: the return type and constants in CastPlaybackService's getPlayerState() and onProgress(), the field and initial value in PlaybackController, and the PLAYING comparison used when falling back to streaming. StreamingService also holds a playbackState of this type but compares against STATE_PAUSED, STATE_PLAYING and STATE_IDLE rather than the bare names. That still needs a look to confirm those constants exist on the renamed type, or whether the class is dead. BasePlaybackService declares the abstract getPlayerState(), so its signature changes too. I also need to check imports. A type called PlayerState must not clash with another class of that name on the classpath, such as something from the cast library. If it does, the import has to be fully qualified.

The test code reaches into the service. PlayerControlsTest polls player.service().state against the buffering constant and calls player.waitFor with the reported PAUSED and PLAYING values. Both need the new names. Other helpers in the test tree that take the reported state as a parameter probably need the same update.

Since behaviour must not change, the existing tests are the check. Play/pause toggling still has to reach PAUSED with the MediaPlayer not really playing, then PLAYING with it playing. A pause sent through the media session while the service sits in buffering still has to end up PAUSED and resume on play. If those pass unchanged apart from the names, and the project compiles with no trace of the numbered types left, the rename is complete.